The Dagger component that injects the user-works, single-works and circle-works activities refers to the app component, the repository manager, the base-activity injector and the Dagger helpers through short, unclear names such as a_2, k_2, c_2.a, f_2.b and p.a. It is nearly impossible to tell what each call does, and it no longer matches the real framework and Dagger APIs the rest of the module uses. The component should reference those types and calls by their real, readable names, while wiring and injecting exactly as it does today, so the file can be read, reviewed and maintained.

This component wires a repository manager provider from the app component. It builds the user-works model, contract model and contract view, then a single presenter provider, and all three activities, UserWorksActivity, SingleWorksActivity and CircleWorksActivity, take their presenter from that one provider. Every framework and Dagger name in it is unclear. The app component is a_2 and the repository manager is k_2. The presenter setter is c_2.a and the Kotlin-base setter is BaseKtActivityInjector.a. Scoping goes through f_2.b, and the null and builder checks all go through one overloaded p.a. The repository accessor on the app component is j(). Reading the wiring means guessing at each of these.

The fix is to point each reference at the real API it stands for. The app component becomes com.jess.arms.di.component.AppComponent, the repository manager becomes com.jess.arms.integration.IRepositoryManager, and its accessor becomes repositoryManager(). The presenter setter becomes BaseActivity_MembersInjector.injectMPresenter, and the scoping wrapper becomes DoubleCheck.provider. I prefer this to adding local aliases or wrapper classes, because the sibling components in this package, the user-circle, single-works and home-works ones, are getting the same treatment. A shared vocabulary across them matters more than any local shortcut.

The trickiest part is p.a, because it is overloaded and each overload maps to a different Preconditions method. With a single argument, as in the userWorksActivityModule, commonModule and appComponent builder setters, it is a plain checkNotNull. With a message string, in RepositoryManagerProvider.get, it is checkNotNull with that message, and I keep the text "Cannot return null from a non-@Nullable component method" exactly. With a Class argument, in build(), it is checkBuilderRequirement, which fails when a required builder field was never set. Mixing these up compiles in some cases but changes the failure behaviour, so I map each call by its arguments and not by habit.

Behaviour has to stay identical. The order in initialize matters because each factory create call captures the provider fields as they are at that moment. So repositoryManager, the model, the contract model and the view must all be assigned before the presenter, and I only rename inside those lines without reordering them. The deprecated commonModule setter still checks its argument and then drops it, so build() neither stores nor requires a DownloadModule. The presenter factory from com.xm98.home.presenter still needs its fully qualified name, since the module-level UserWorksActivityPresenterFactory with the same simple name is imported.

Outside this file, BaseKtActivityInjector lives in the project's own core package. Renaming its setter to injectKtComponent here only compiles if that class exposes the method under that name, so it still needs a look and probably changes alongside. The sibling components also need the same import and call mapping so the module builds as a whole. The AppComponent interface must really offer repositoryManager() returning IRepositoryManager.

A test should build the component with both a module and an app component. It should then inject each of the three activities and check that each receives a non-null presenter. Within one component instance the presenter should be the same object, which pins down the DoubleCheck scoping. It should also check that build() throws when either userWorksActivityModule or appComponent is missing, and that passing null to any builder setter throws. Finally, an app component whose repositoryManager() returns null should make the provider fail with the unchanged message.